The credit info screen is wired backwards and no longer fits the shared helpers. Tapping the subscribe action opens the subscribe confirmation, but confirming runs the unsubscribe request. The unsubscribe confirmation runs the subscribe request. The screen also still imports the localized-text helper from its old package and passes the old callback names to the UI-state collector, so it is out of step with the rest of the app. I want each confirmation to run the action it names, and I want the screen to build against the current helpers. A user must never be unsubscribed when they asked to subscribe.

Today CreditInfoActivity builds two confirmation dialogs. The subscribe one uses the credit_info_confirmation strings and the subscribe action label, but its positive action is an UnsubscribeClickListener. The unsubscribe one uses the unsubscribe strings and label, but its positive action is a SubscribeClickListener. The text the user sees and the request that gets sent disagree. Whatever the user confirms, the opposite operation goes out. That is the real user-facing bug, and the fix is to swap the two listeners so each dialog's positive button matches its label.

The subscribe listener is also changing. It now sends the offer id from the status result instead of an empty string. It reads offerId straight off the activity inside activity.run. While offerId is private, that read cannot compile from the listener's class, so I am dropping the private modifier. I would rather not add a getter or pass the id into the listener's constructor. The id is only known after the status call returns: the subscribe-results success block sets it from offerInfo?.offerId. Capturing it when the dialog is built could go stale, and reading it at click time always gets the latest value. offerDetails can stay private because nothing outside reads it.

The localized-text helper now lives in app.offers5. The epoxy submodels and ZainNearMeActivity move to that import, and this activity has to follow, or getLocalizedTextOrDefault will not resolve. This import change leaves no call site in this file needing anything else.

The UI-state collector's named callbacks are now onSuccess and onError. ServiceSearchActivity already calls collectUiState with onSuccess. All four collectors here still pass doFinallyBlock and doOnFailure: subscribeResults, offerATLResults, unsubscribeResults and uiState. I am renaming those arguments, and each block body stays exactly as it is. The positional empty lambda stays second. One detail matters here. The old name doFinallyBlock hints at "runs regardless", but the bodies already assume success: they read the offer info, chain to the next use case and hide the progress dialog. onSuccess fits what they actually do. Error handling stays as it was: dismiss the progress dialog, then handleError.

Some edge cases need care. offerId can be null if the status call has not returned yet or reports no offer id. Then the subscribe request carries a null id, so I should check that OfferSubUnSubReq accepts a nullable value. The non-eligible branch only calls offerATLUseCase when offerId is non-null, and that guard stays. The success chains for offerATLResults and unsubscribeResults both re-run electronicBillItemsUseCase into subscribeResults to refresh the screen. That stays the same, and it probably depends on the listener writing to a flow this activity collects. I will check which results flow each listener targets so the refresh and the progress dialog dismissal still happen after a subscribe.

A test should open the subscribe confirmation, confirm it, and assert that subscribeOfferUseCase is called with userNumber(), the offer id from the last status result, and channel "ATL". It should do the same for unsubscribe and assert that the unsubscribe use case runs. A second test should drive each collector through a success and an error state. It should check that success refreshes via electronicBillItemsUseCase or fills offerDetails, and that failure dismisses the progress dialog and calls handleError.